The circle screen has a two-tab header, but only the first tab shows anything. Tapping the nearby-friends button changes the header state while the pager underneath keeps showing the circle page, because the pager holds a single page. The second tab should show the nearby friends list, so the header and the content agree.

Right now the pager adapter's getCount returns 1, and getItem only builds a CircleFragment for position 0. Every other position falls through to the default branch and returns null. The nearby_friends_btn handler calls changeSelectedStatus(1), which only updates the header and buttons. The comments say as much: the pager has only page 0, and raising the count needs a matching case. So the fix is both together. I raise getCount to 2 and add a case 1 that lazily creates a NearbyFriendsFragment into nearbyFrdFrg, the same way circleFrg is cached. Raising the count alone would hand the pager a null fragment, so the two must change together.

The two comments that describe the single-page limit become wrong, so I drop them and update the class doc to say two-page. I should still check whether changeSelectedStatus moves the pager to the chosen index, and whether swiping the pager updates the header back. A test should confirm that the adapter reports two pages, that neither position returns null, and that selecting tab 1 shows the nearby friends fragment.